The lead-form tests repeat the same three steps in several places. Each one presses the form's submit toolbar action, waits for the confirmation dialog, and clicks its positive button. The copies have also drifted apart. Some wait for any showing dialog, and others wait specifically for an AppCompat AlertDialog before casting to it. A looser wait can grab a different dialog and fail on the cast or click the wrong thing. I want one shared way for these tests to submit a form and confirm it, with the stricter wait, so every submit-based test behaves the same way.

Today the submit-and-confirm sequence appears at least twice in LeadDetailJobsTest and twice in LeadFormFieldsJobsTest. It calls SalesHubJobsTest.toolbarMenu for R.id.form_submit and triggers performIdentifierAction. It then calls StandIn.waitFor until ShadowDialog.getLatestDialog() is showing, casts that dialog to androidx.appcompat.app.AlertDialog, and clicks BUTTON_POSITIVE. In LeadDetailJobsTest the wait checks only that the latest dialog is non-null and showing. In LeadFormFieldsJobsTest it checks that the dialog is an instance of the AppCompat AlertDialog. The difference matters. If some other dialog, such as a progress dialog or a platform dialog, is the latest one when the wait runs, the looser check passes. The cast then throws, or the test acts on a dialog it never meant to touch.

I'll pull the sequence into a static helper in LeadDetailJobsTest, next to the existing statics such as openForm, input and sync, because LeadFormFieldsJobsTest already imports those statically. The helper takes the MainActivity shell and declares throws Exception, which should cover whatever StandIn.waitFor throws. It uses the instanceof check, since that check guarantees the cast that follows. I considered moving it into SalesHubJobsTest beside toolbarMenu. That class is more general, though, and the confirm dialog belongs to the lead form, so the helper stays with the other form helpers.

Every copy has to go, including the one in the offline test. That test expects submitting with no network to leave leadFormStatusRecords empty. With the stricter wait it still has to see the confirm dialog first, so the helper should work there unchanged. Other tests may contain the same pattern, which still needs a look. The existing assertions after each submit, about leadFormData contents and the offline behaviour, pin down that the helper really confirms the submission.